Shapes built with per-corner treatments come out rotated by a quarter turn. The treatment meant for the top-left corner is drawn at the top-right, and each of the others moves one corner clockwise. Edge insets are also measured along the wrong axis, so edges on non-square bounds get the wrong length. Each corner treatment should land on its own corner, and each edge should be inset by the correct amount, so that asymmetric shapes render as specified.

In the corner loop, `index` is incremented before the angle is computed, and the angle is `index * 90`. So corners 0 to 3 rotate by 90, 180, 270 and 360 degrees. The corner points then run right/top, right/bottom, left/bottom and left/top. Corner 0, which should be top-left, is therefore placed at the top-right, and every corner sits one position clockwise of where it belongs. The fix is to use a zero-based angle of `(index - 1) * 90`, so the rotations are 0, 90, 180 and 270. The points then start at left/top and go clockwise: right/top, right/bottom, left/bottom. I am keeping the existing increment-first structure and correcting only the offset. Moving the increment would also shift the `cornerTransforms[index - 1]` indexing, for no gain. The comment should be updated to match.

With corners in their proper places, edges 0 and 2 are the horizontal (top and bottom) edges. Their inset depends on how far the mapped end point lies from the vertical centre line, which is `centerX` against `tempPoints[0]`. Edges 1 and 3 are vertical, so they use `centerY` against `tempPoints[1]`. The current condition gives the axes the other way round. On a square this hides the error, but on a rectangle it does not.

Code that depends on the corner transforms, such as edge placement or other consumers of `cornerTransforms`, probably relies on the same ordering and still needs a look. A test should build a non-square rect with a distinct treatment or size on each corner. It should check that each treatment's geometry appears at the expected corner, and that the edge inset values match the horizontal and vertical half-extents minus the corner sizes.